The SV catalog source shows a stray single apostrophe wherever its second description text is displayed, while the other sources in the same group have empty descriptions. The SV source should carry an empty string there so no stray character appears to users.

The SV constant in CatalogSource is built with SV_NAME, an empty icon, SORT_PREF_OTHER, false, an empty first description, and a last argument holding a single apostrophe rather than an empty string. PROMO_LINK and OE_REF_PROD, declared in the same way, pass "" for both description arguments. So the apostrophe is almost certainly a typo, and wherever that second description is read, SV carries a lone quote character instead of nothing.

The fix is to make that last argument an empty string, matching its neighbours. I won't add trimming or filtering of descriptions in the constructor, because the bad value is one literal and cleaning all inputs could hide other mistakes. It is still worth checking whether any caller compares this description or relies on it being non-empty, though I doubt it. A test should assert that both descriptions of CatalogSource.SV are empty strings.